On the welcome animation screen, the race between the progress bar and the background scan is handled badly. When the scan finishes at about the moment the bar reaches 100, the result screen can open twice or not at all. Separately, when the scan finishes late on the messenger-cleanup path, the opened screen is told its type is "largeFile" rather than the messenger type that was chosen. The welcome screen should open the correct result screen exactly once, with the right type, however the two finish.

Two things can open the result screen. The progress handler opens it when it reaches 100, if a scan result is already there. The scan-result handlers open it when the result arrives after the bar has already finished. Both handlers decide which case they are in by reading the `progress` field. The worker thread increments that field and posts one message per step, so the field can read 100 while the message carrying 100 is still queued. The scan handler then navigates, and the progress handler, on seeing 100 with `scanResult` now set, probably navigates again. With no synchronization on the field, the main thread is also not guaranteed to see a current value. I'll have both scan handlers read `progressBar.getProgress()` instead. Only the progress handler sets the bar, on the main thread, so a bar at 100 means that handler has truly passed its chance to navigate. A bar below 100 means it still will, and it will find `scanResult` set. Because both handlers and the bar run on the main thread, exactly one side acts.

The messenger handler builds its intent for the chosen app but hardcodes "largeFile" as the type extra. It should pass its `type` variable, probably the same one the progress handler uses. I'll reword the worker comment so it no longer says the handlers read the field. A test should hold back the queued 100 message while the scan result arrives, then check that exactly one activity starts and that its type extra matches the chosen type.